The application-context holder class in the com.appsflyer package is named jVdD3hy_shootball_2, and its foreground flag is zalneFen. Neither name says what it does. Connection management, video ad retry logic, the SDK facade and the game ad bridge all reach through these names for the context, the main-thread handler and the foreground state. Anyone reading a condition like "jVdD3hy_shootball_2.zalneFen && isNetworkConnected(...)" has to go and look up the holder to understand it. The holder and its flag should have plain, descriptive names. Every caller across the codebase should keep working exactly as it does now.

In this class, ConnectionManager depends on the holder in several places. Its constructor reads the context for EvroNo.DeviceInfo.isNetworkConnected and getNetworkType. tryConnect checks zalneFen together with a live network check before it cancels mRunnable and calls SessionManager.connect. onNetworkChanged reads the network type twice, once to compare against lastNetworkType and once to store the new value. None of this logic is at fault. The problem is that the holder class and its flag have names that hide their role, so the foreground condition in tryConnect can't be read at a glance.

I'm renaming the class to AppHolder and the flag to foreground, and updating every reference. I'm not adding a wrapper or a second accessor, because keeping the old names alive next to the new ones would just leave two ways to reach the same state. The conditions, the order of calls and the handler usage all stay exactly as they are. So the double getNetworkType call in onNetworkChanged stays too, since changing it is outside this rename. The same pattern shows up in VideoAdManager, which has a near-identical tryConnect and onNetworkChanged. It also appears in SdkFacade: init, isFirstLaunch, the network-state publish and the MobclickAgent events. GameAdBridge uses getHandler for posting ad calls. All of them need the identical substitution. Other users of the holder probably exist as well, and I still need to search the project for any remaining reference, including reflection or manifest entries that name the class as a string.

The behaviour must not change, so the build compiling cleanly is the main check. A test should pin down a few things. tryConnect connects only when the foreground flag is true and the network is reported as connected. onNetworkChanged, when the network is reported as connected, triggers a reconnect on a connectivity change, a network-type change, or a lost session, and it updates lastNetworkType.